When the authentication screen is recreated, for example after a rotation or after the system kills and restores the process, new person and company info fragments get stacked on top of the restored ones in the same container. The user then sees duplicated or stale forms, and the activity's fields point at fragments that are not the visible ones. After recreation the screen should have exactly one of each form and keep what was entered.

In onCreate the activity always constructs a fresh AliyunPersonInfoFragment and AliyunCompanyInfoFragment. It adds both to R.id.fragment_layout, hides the company one and shows the person one. On a cold start that is fine. On recreation, though, the FragmentManager has already restored the previous pair into the container, so the unconditional add puts a second pair there. The activity's fields now reference the new instances, while the restored ones still sit in the view hierarchy holding the user's input. Tab switching probably shows and hides through those fields, so it would act on the wrong fragments.

My fix is to add both fragments under tags, "person" and "company". In onCreate I first look them up with findFragmentByTag and create and add them only if one of the lookups returns null. I do the lookup instead of checking savedInstanceState, because the lookup gives me the actual restored references, and those are what the fields need. If only one of the two were found, something is inconsistent, and creating a new pair would again leave a stray fragment. I accept that rare case for now. When the pair is restored I skip the transaction, so the FragmentManager keeps whichever fragment was shown or hidden before. A test should rotate the device while the company tab is active and then check that the container holds exactly two fragments, that the previously visible one is still shown, and that typed text survives.